The per-block method on the BlockTransform interface is named processBlock, and we want it called transform instead, across every implementation, including BitsliceTransform and BitslicedCipher. Callers and comments should use the new name, so the interface reads consistently and no stale references to processBlock remain.

BitsliceTransform overrides processBlock(byte[] in, byte[] out) from BlockTransform. It reads and writes only the fields of a shared CipherState, and it ignores the two arrays. The constructor comment also refers to processBlock when it explains why the state reference is kept: writes made during a block are seen by every holder of that CipherState. The method name now has to become transform. Since the method carries @Override, the rename must land in the interface and in every implementation at the same moment, or the build breaks. BitslicedCipher needs the same rename, along with its field Javadoc that mentions processBlock.

I'm renaming outright rather than keeping processBlock as a delegating alias. An alias would leave two names for one operation. The bodies stay exactly as they are: the t121 sequence and the scratch handling don't change. Any call sites in files I haven't opened still need a search. A test should call transform on both classes and check that the CipherState words come out as before, for example t121 stays 0 for the inputs the comment works through.